The import-collection Epoxy controller no longer builds, because the row and footer cells it creates have renamed their callback and state parameters. The controller should compile again against the current cell signatures, and the follow, source-click and retry actions must still reach the listener.

ImportCollectionController builds one SourceResourceCell per item, passing lambdas named onFollowButtonClick and onSourceClick. It also adds a LoadingCell footer using loadingState and onRetryClick. The footer appears only while loadingState is Loading or Error, so a failed page can be retried from below the rows already loaded. The cells' named parameters appear to be onClickFollow/onClick and state/retry now, which probably matches the naming pass visible elsewhere, such as SnackbarEffect and the search field. The old call sites therefore fail to compile.

The fix is to rename the named arguments only. The lambdas should keep forwarding to listener.onClickFollowButton, onClickSource and onRetry, and the ids and the addIf condition should stay the same. I am not switching to positional arguments, because the two lambdas in SourceResourceCell have the same shape and could be silently swapped. A test should check that follow, source click and retry each reach the matching listener method, and that the footer shows only in the Loading and Error states.